The search results page still uses the old analytics classes for list exposure tracking. The tabs also do it inconsistently: some attach params one way and report, while the composite tab uses different setter and registration calls. Every search result tab, including the composite "综合" tab, should hook its list into the current page analytics API in the same way. Exposure events must keep their router, event name, tab and keyword, so that search analytics keep working.

Right now onResume in the composite fragment gets the PageInfo from AnalyseTracker and wraps recyclerView in AnalyseParams. It builds a String map with router "bb/forum/search", e_name "育儿_搜索结果_曝光", tab "综合" and the current keyword, passes it through setExtraParams, and registers it with AnalyseReporter. The sibling fragments use the same old classes but with setParams or addParams and report. So the composite tab is the odd one out even before the move.

I will move every search result fragment onto the replacement classes together. PageInfoManager supplies the PageInfo. ListExposureTracker wraps the recycler view, its extraParams field takes the map, and PageAnalyseRegistry.addListener attaches it to the page. Doing all the tabs in one pass removes the three divergent ways of attaching params, and avoids keeping the old reporter alive for a single caller. This fragment's map is typed Map<String, String>, while the others use Map<String, Object>. I still need to check that the extraParams field accepts both, and that other callers of the old classes elsewhere in the project are migrated or still compile.

I keep the existing behaviour and its documented limits. The keyword is still copied at resume time, so later keyword changes show up only on the next resume. I want to confirm how the registry handles a fresh addListener on every resume for the same page. I also want to confirm how it handles a recyclerView that has not been created yet. A test should check that onResume registers a tracker against this fragment's PageInfo, and that its extra params carry the router, e_name, tab "综合" and the current keyword.